When the memory acceleration screen is already open and the auto memory clean shortcut is triggered again, nothing happens: the apps are not stopped. The shortcut works only when it launches the screen fresh. Users who tap the shortcut while the screen is in front expect it to clean memory either way. The shortcut should force-stop the listed background apps regardless of whether the screen was already running. A regression test should cover this case.

In MemoryAccelerationActivity, onNewIntent calls super and then reads getIntent() twice. Once for EXTRA_IS_FROM_LAUNCHER_CARD into mNeedUpdateAppInfo, and once to check whether the action is "com.syteza.safecenter.accelerate.auto_memory_clean" before posting the delayed clean on mHandler. Android does not replace the activity's stored intent when a new one arrives, so getIntent() still returns the launch intent. If the screen opened normally, the action check fails and the shortcut is ignored. The smallest fix is to call setIntent(intent) right after super. That way every later getIntent() call, in onNewIntent and anywhere else it is used afterwards, sees the current request. I prefer this to reading the parameter directly in just those two places. The launcher-card extra then also reflects the newest intent, which is probably what callers expect.

The test should build the activity through an ActivityController with a plain intent and wait until lv_apps has an adapter, since loading is asynchronous. It then delivers the auto-clean action through controller.newIntent and idles the main looper for 3 seconds to cover the postDelayed. After that it polls, for at most 100 rounds, until the last entry of APPS shows as force-stopped. Finally it asserts that every package in APPS was force-stopped, using isPackageForceStoppedAsUser with UserHandle.USER_ALL on the shadow activity manager.